The play web screen follows every link and redirect inside its own WebView, so pages from any site can end up where the JsBridgeApp pay bridge is reachable. Navigation should stay on the account page's host and the requested page's host. Pages on other hosts should not load there.

Right now initWeb sets a bare WebViewClient, so every navigation loads in place. This screen first loads the account page, webUrl. The URL the caller asked for, the intent's "url" extra, is carried as a parameter, and the account page then sends the user on to it, typically the pay page. Both hosts must therefore be allowed. In WebInfoActivity I can compare against the current page's host, view.url. That would not work here, because the first hop from the account host to the pay host would be refused. So I override shouldOverrideUrlLoading and return true, which means the WebView does not load it, whenever the target's host is not one of those two. For that I need android.net.Uri imported in this file.

There are edge cases. A null webUrl or a null extra turns into an empty string, whose host is null. A hostless target may then match, so this probably needs a look. The test should check that Api.PAY_URL with a query stays in the view, and that a link to an unrelated host is overridden.